The dialog button listeners in the conference settings screen and the guest attendee list are still written against the nested DialogButtonConfig.DialogClickListener type and box their int index through ObjectUtils.intObject. The listener interface is now a top-level type, and the AspectJ runtime already provides the boxing helper. These listeners, and the code that hands them listeners, should use those directly so everything keeps compiling and the click routing stays as it is.

DismissRestoringListener implements DialogButtonConfig.DialogClickListener. Its onClick builds a JoinPoint with Factory.makeJP, boxes the int index with ObjectUtils.intObject, and passes the args array {this, dialog, button, boxed index, joinPoint} to UiHook.invokeWithLog through DismissRestoringTask, linked with 69648. The listener interface is probably becoming a top-level DialogClickListener. In that case the nested reference has to go in every class that implements it or holds one: this class, LayoutRestoringListener, PrimaryButtonListener, SecondaryButtonListener, and GuestFragment.showConfirmDialog's parameter. Fields and constructor parameters typed with the nested form change too. The remaining DialogButtonConfig import may now be unused, and I still need to check that.

For boxing, I'm using org.aspectj.runtime.internal.Conversions.intObject instead of ObjectUtils. That is the helper AspectJ's own woven code uses, and the class already depends on the AspectJ runtime for Factory and JoinPoint. Whether ObjectUtils can be deleted needs a project-wide search. The argument order in args must stay the same, because the task closure reads the values by position. The 69648 flag also stays as it is. A test should click the cancel button and check two things: that the advice receives an Integer equal to the index in both the join point args and the closure args, and that the dialog is dismissed without calling any other listener.